The cash drawer kick setting parsed from the drawer width parameter is stored and passed around as a print "density" (and as a "volume" inside the cash drawer command). That naming is misleading. The value controls how long the drawer pulse lasts, and readers mistake it for print darkness. The setting should be named for what it actually controls, with no change in behaviour.

Right now PrintActivity reads `drawerWidth` through `PrintHelper.parseDensity` and keeps the result in a `printDensity` field typed `PrintHelper.Density`. It hands that to `CashDrawerCommand`, which stores it as `volume`. There, a value equal to `MIDDLE` raises the duration from 200 to 500, and otherwise it stays at 200. So the value really is a pulse width for the drawer kick. Calling it a density suggests print darkness, and calling it a volume suggests sound, so both names are wrong.

I'll rename the concept throughout to a `PulseWidth` enum with a `parsePulseWidth` parser. The activity field becomes `drawerPulseWidth`, and the command's parameter and field become `pulseWidth`. I'm not adding a separate enum alongside `Density`: only this path uses it, and two names would keep the confusion alive. PrintHelper also has to change, and I should search for any remaining `Density` or `parseDensity` callers. The enum needs the same constants, at least `MIDDLE`, and the parser must map the same inputs, so that `MIDDLE` still gives 500 and other values still give 200.